The user center's three contribution rows (avatar, cover, intro) are given their fixed ordering through a setter called "position", which reads like a layout or adapter index. The property should instead be called a rank, so its meaning is clear and the call sites agree with the renamed row component.

In the binding's executeBindings path, stateAvatar, stateCover and stateIntro are handed the fixed values 0, 1 and 2 through setPosition, as the comment says. The values express an ordering among the contribution rows, not a position inside a list or a view hierarchy. The row component probably now exposes the setter as setRank, so the old calls here would no longer compile. I keep this a straight rename and do not change the values or the order, because nothing about the behaviour is meant to move.

Other things still need a look: the row class's own setter and field, any layout XML attribute that feeds it through data binding, and any other binding that calls setPosition on the same kind of view. A test should check that the avatar, cover and intro rows still receive ranks 0, 1 and 2.